Several screens, this sales-order fragment among them, call the pull-to-refresh layout, the OkGo HTTP client and ToastUtils through short, unclear method and type names such as `a`, `b`, `c`, `f`, `a_2` and `c_2`. Nobody can tell from reading whether a call enables loading, finishes a refresh or sends a POST. The code should use each library's ordinary descriptive API so it is readable and easy to maintain. Behaviour must stay exactly the same: the same requests, the same refresh and load-more settings, and the same error toast.

Right now `SalesOrderFragment` builds its write-off, refund and order-list requests with `OkGo.b(url)`. It sets up the refresh layout with `mRefreshLayout.c(false)` and registers two lambdas through an overloaded `a(...)`. Casts to `c_2` and `a_2` decide which overload each lambda goes to. Inside the load-more lambda it calls `refreshLayout.a(1000)`. On error it calls `mRefreshLayout.f()` and `ToastUtils.b(message)`. Every one of these works, but the names say nothing. The same letter `a` means "set a listener" on `mRefreshLayout` and "finish loading after a delay" on the lambda's `refreshLayout`. That makes the code easy to misread.

The fix is a direct rename to the descriptive equivalents, with no change in behaviour. `OkGo.b` becomes `post`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. `setOnRefreshListener` and `setOnLoadMoreListener` replace the overloaded `a`. `finishLoadMore(1000)` replaces `a(1000)`, `finishRefresh()` replaces `f()`, and `ToastUtils.showShort` replaces `b`. I could wrap these calls in helpers of our own, but that adds indirection and leaves the unclear calls inside the wrapper. Using the library's real names is simpler. Once the setters have distinct names the lambda casts are no longer needed to pick an overload. I'll keep them anyway to keep the edit minimal, since they are harmless.

The mapping has to be exact, because the short names collide. In this fragment, `c(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`. Other screens call `e(false)`, which becomes `setEnableRefresh(false)`, and I must not merge the two. `b(1000)` elsewhere is the delayed `finishRefresh(1000)`, while `f()` here is the no-argument `finishRefresh()`. The order-list URL is still chosen by `useAltList`. Page handling stays as it is: refresh sets `page` to 1 and calls `loadOrders`, and load-more only increments `page` and finishes after 1000 ms. With load-more disabled, that second listener probably never fires, and I leave that untouched.

The same rename runs through the other screens that use these calls, including `MerchantWorkerFragment`, `OpenBoxHistoryActivity`, `MyOpenBoxActivity`, `GoodsListFragment` and `NearbyPartyActivity`, plus further files. In each one the imports, listener setters, finish calls and toast calls need the same treatment. Any leftover import of the old `d.a_2`/`d.c_2` types would break the build. I still need to check the whole project for any remaining callers.

A test should pin down the behaviour that the rename might silently change. Each request should go out as a POST with `token` plus `id` or `page`. Pull-to-refresh should reset `page` to 1 and reload. Load-more should stay disabled on this screen. `showError` should stop the refresh animation, show the cover with the click-to-refresh text and no-network image, and show a short toast with the message.